A service's name and icon are stored only on the two subclasses, the service-block item and the "more services" list entry, so code that holds a plain base service cannot show one. Every service should carry its own name and icon, whatever list it comes from.

Today BaseServiceEntity holds only the fields that say where a service leads: appid, url, type and goods_id. PersonalServiceItemEntity and PersonalServiceMoreListEntity each declare their own identical name and ico fields with the same getters and setters. That duplication means anything typed as the base class, such as a menu or jumper working with services in general, cannot get a label or icon. I'll move name and ico, with their accessors, up into BaseServiceEntity, update its doc comment, and strip them from both subclasses. I prefer this to adding a third copy or an interface, because the base class is already the shared shape. PersonalServiceItemEntity keeps isLast.

The accessor names stay getName/setName and getIco/setIco, so JSON binding through the subclasses should be unchanged. I still need to check whether any other subclass of the base already declares its own name or ico, since it would now hide the inherited field. A test should deserialize each subclass and a plain base from JSON and check that name and ico are filled in.